AnimatedActor still reaches its collaborators through static helpers on RenderSettings, and its special-flag script op still reads sprite specs from SpecTables. Those lookups are moving elsewhere, so the actor is out of step with the rest of the client. It should get everything from the engine object instead: model rebuilding, the turn and move blend factors, the position smoothing step, and both ground-alignment toggles. The script op should read the definition from the object type table. Behaviour must not change: actors should still rebuild, blend, align to terrain and report the flag exactly as they do now.

AnimatedActor talks to RenderSettings in four ways. It calls getModelFactory(...).createModel(pose, submesh, byte) to rebuild the model, both in the updateModel variants and after reading a buffer. In the per-frame update it blends with getTurnBlend and smooths with smoothMove plus getMoveBlend. The three alignToGround methods gate on isGroundAlignEnabled and isTerrainTiltEnabled. Separately, pushSpecialFlag pops an id, looks it up with SpecTables.spriteSpecs.lookup, and pushes 1 only when spec.kind times -1601147441 equals 2; otherwise it pushes 0.

The need is to point every one of these calls at the engine object the actor probably already holds, and to read spec data from ObjectTypeTable.defs. Other callers across the client are being moved the same way; the packet handler is being moved to read definitions through ObjectTypeTable.defs.getDefinition. Leaving this class on the old statics would split the same settings between two sources. The method names on engine are unclear for what they do here: getOwner returns the model factory and createSourceFlagged builds the model. getZoomValue supplies the turn blend, getOrientation the move blend, and updateView the smoothing step. isInvertX takes the place of the ground-align check and isInvertY the terrain-tilt check. I match each by its role and argument list, not by its name.

I keep this a one-for-one swap. I do not fold the duplicated update and align methods into one, because each still has its own call sites and its own integer and byte arguments. I pass those arguments through unchanged so the callee sees the same values. Wrapping engine in a new adapter that exposes the old names would only add another layer pointing at the same calls.

Order matters and stays the same. alignToGroundAt runs before getFacingMatrix, so the blended matrix includes this frame's pitch change. If blending leaves baseFacing.x as NaN, baseFacing.set(matrix) snaps to the target instead of carrying NaN forward. matrix.release() still runs after that. target is copied from the model's skin before updateView reads it. In the align methods the mapping has to be consistent: the second operand of the outer OR is the same check that alone guards height sampling together with the null test on heights. If the two were swapped, actors with only ground alignment on would start tilting. The early return on a NaN height stays as it is.

In pushSpecialFlag the stack arithmetic stays the same. The only changes are where the spec comes from and that the field is now interactType. The -1601147441 multiplier and the comparison with 2 must stay as they are, or the flag would flip for every object. I still need to check that ObjectTypeTable.defs.getDefinition returns a SpriteSpec with the same contents and that interactType carries the value kind used to carry. A null result would raise a RuntimeException, which is wrapped with "aes.aeo(" as before.

After this, a project-wide search for the remaining RenderSettings and SpecTables references will show what else still needs moving. Tests should cover several things. The rebuilt model must receive the old pose and submesh. With the tilt toggle off, or with heights null, no height is sampled. A NaN blend falls back to the target matrix. The special-flag op must push 1 only for the definition whose scaled interactType is 2, and 0 for every other definition.